Several things on the player screen leave the queue and the display out of step. Shuffling to a random next song can pick the song already playing and never picks the last one. Deleting a song, whether the current one or a queue row, leaves it in the queue that keeps playing. "Add to Queue" misplaces the song near the end of the list, can fail on an empty queue, and the queue panel doesn't show it. A new playlist made from a queue row saves the playing song instead of that row. Turning shuffle or repeat on doesn't update the other button.

I'll start with the random pick in the shuffle branch. It calls rand.nextInt(size - 1), which returns 0 to size - 2. The last index can never come up, and the current index can. I don't want to just widen the bound to size, because then replaying the same song becomes more likely. I'll keep the bound at size - 1 and treat it as "every slot except the current one": any pick at or above currentSongIndex moves up by one. That covers the full range and never repeats the current song, which the comment says matches what the service does when a song ends. Probably a one-song list is handled by the branch above that sets the index to 0, but I'll check that condition, because nextInt(0) would throw.

Next, the two delete paths. From the dialog, the current song is deleted from MediaStore, then playNext runs, and the service's list still holds the song. I'll remove it from musicSrv.getSongList() at currentSongIndex, step the index back by one, refresh songAdapter from the service list, and let playNext move on to the song that now fills that slot. At index 0 the index briefly becomes -1. I need to confirm that playNext only increments and wraps, and never reads the list at -1.

The queue-row delete only removed the row from songAdapter.getData(). Probably that is a separate copy of the list, since the deleted song apparently stays in the service's list, but I'll check. I'll remove the song from the service list. If the row sat before the playing song, I'll shift the position down with musicSrv.setSong so playback stays on the same track. Then I'll reload the adapter from the service list. The id still has to be read before the removal.

Add to Queue uses a clamp that rewrites the shared offset to size - 1 - songPosn. That puts the song just before the last item instead of at the end. On an empty list the offset goes negative, and add then gets an invalid index. I'll drop the clamp and insert at Math.min(songPosn + offset, size), so a short list appends and an empty one takes index 0. The same insert appears in MyFilesFragment, AlbumsAdapter and PlaylistFragment, so they need the same bound. PlaylistFragment should also build a new currentPlaylist instead of clearing the old one, because that old list may be the queue that is playing. After inserting here I'll call songAdapter.setData so the queue panel shows the new song.

For the new-playlist save, btn_playlist_done always read musicSrv.getSongList().get(getSongPosn()). That ignores a dialog opened from a queue row. I'll save currentSelectedSong instead. setupPlaylistDialog sets it to the playing song, and the queue-row path should set it to that row's song. That path still needs a look so I know it doesn't get overwritten.

The shuffle and repeat buttons are meant to be exclusive. Turning shuffle on resets Constant.reapeatAll to 0 but leaves the repeat icon stale. Each repeat tap switches shuffle off but leaves the shuffle icon lit. Calling setupRepeatView and setupShuffleView at those points fixes the display. Tests should check several things. Over many picks, the random next song never equals the current index and can reach the last index. Add to Queue works on an empty queue and appends on a short one. Deleting a row before the playing song keeps the same song playing. Deleting the current song removes it from the service list. Saving a playlist from a queue row stores that row's song. Each button reflects the other mode after a toggle.